The news handlers that parse JSON with Gson are harder to read than they need to be. They name the Gson instance jsonParser and put redundant casts on fromJson results. The column list handler also keeps an unused import and a misleading label variable name. I want these cleaned up without changing behaviour.

In NewsContentHandler, the Gson instance is named jsonParser. Its fromJson(jsonString, type) result is cast to newsContentInfo, but the Type overload of fromJson is generic and infers the return type from the assignment target, so the cast adds nothing. ColumnListHandler does the same with a cast to newsSiteColumnInfo. Its ILoadingLayout local is named mFlipLabel, which reads like a field and says nothing about its role of setting the end-of-list labels.

I'll rename the Gson local to gson in both handlers and drop both casts. Once the cast is gone, the newsSiteColumnInfo import is unused and goes too. mFlipLabel becomes endLabels. Parsing, caching and label text stay exactly as they are. The other handlers and the TypeToken helpers probably need a look for the same pattern. There is no new logic to test. Compiling cleanly and getting the same parsed results for the same input is the check.